The ticket and fans card views, and several fee and VIP screens, still import helpers from single-letter packages such as m0, m5, n0 and s0. These names say nothing about what the classes do, which makes the code hard to read and navigate. The balance manager, the drawable, number and text-style utilities, the account singleton and the card navigator should be reachable from meaningfully named packages. No visible behaviour should change.

Today TicketFansItemView pulls BalanceManager from m0, the three utilities from m5, AccountManager from n0 and CardNavigator from s0. Both the reward branch and the ticket branch build a placeholder user when the first place's count is less than or equal to myCount. That placeholder is made from the current user's avatar, the user name from AccountManager.getInstance().userName, and the nickname. I want these classes under account, util, app.account and router. The account singleton becomes Account in app.account, so its two call sites need to switch to Account.getInstance().userName. The new account.BalanceManager reads Account.getInstance() itself, so the naming is at least consistent. The getAvatar and getNickName calls here stay as they are, and the balance manager in account still provides both. The <= comparison and the 0 last argument must also stay as they are.

I could leave thin forwarding classes in the old packages, but that would keep the meaningless names alive. So I am moving every importer together instead: BookDetailFansTicketItemView, the card order fragment, VIPCenterFragment and others. Other single-letter imports still appear, such as i6.FansTicketInfo, and I am leaving them for now. The check is that everything compiles and that a user who ties or passes first place still sees their own name, avatar and count. A simple render test for that case would pin it down.